The local variable names in the cross-room invitation handlers of InRoomState do not match what the values are. The user id passed to cancelRequestJoinOtherRoom is named as if it were a "do not disturb" id, but it is the invitee's user id. The flag sent in the join response is called "finished", but it is the invitee's auto-mix setting. These names make the signalling code easy to misread and easy to wire up wrong. The handlers should use names that match the invitee/inviter roles the signal layer uses.

In the cancel handler, the value at index 1 of the message is stored as unDestrurbedId. It is passed as the second argument to SignalManager.cancelRequestJoinOtherRoom, and on success it is used as the key to remove the tracked invite from getInviteMessageElement. The meaning of the name is unclear. The signal layer is moving to inviteeRoomId, inviteeUserId, inviterRoomId and inviterUserId for these parameters, so that second slot is the invitee's user id. The response handler reads index 3 into a boolean named finished and passes it in the position that responseJoinOtherRoom now calls inviteeAutoMix. The name finished suggests the invitation is over, which is not what the flag means.

I am only renaming these two locals to inviteeUserId and inviteeAutoMix. The argument order, the index each value is read from, and the success-only removal from the invite map all stay as they are, so behaviour does not change. I am not reordering arguments here, because the IMSignalWrapper side already maps the invitee and inviter fields into the JSON. Changing the order in this file as well would risk sending roles to the wrong place.

There is nothing new to test at runtime. A test should still check two things. First, a successful cancel removes the entry keyed by the invitee id read from index 1. Second, the boolean at index 3 reaches responseJoinOtherRoom in the inviteeAutoMix position.